In the media browser service, the two cached playback-state fields are named as if they held builders (`stateBuilderPause`, `stateBuilderPlay`). They actually hold finished `PlaybackStateCompat` objects. Anyone reading the code could think they are builders that still get mutated or built later. The fields should be named for what they are, the paused and playing states, so the caching logic is easy to follow. Behaviour must not change.

The method that returns the current playback state takes an `isPaused` flag and lazily creates one of two `PlaybackStateCompat` instances. The paused one allows skip next, skip previous, stop and play, with `STATE_PAUSED` at speed 0. The playing one allows the same skip and stop actions plus pause, with `STATE_PLAYING` at speed 1. Both use an unknown position. Each is built once with `PlaybackStateCompat.Builder().build()` and stored in a field, and later calls return the stored instance. The fields are called `stateBuilderPause` and `stateBuilderPlay`, but no builder is ever kept. The name is simply misleading.

I'm renaming them to `pausedState` and `playingState`. That reads naturally next to the `isPaused` branch and matches the declared type. The other option, keeping actual builders and calling `build()` on each request, would change allocation behaviour for no gain, so a pure rename is the right scope. Both fields are private, so nothing outside this class can depend on the old names. I still need to search the class for any other reference to them beyond the declarations and this method, so none is left behind. No test is needed for the rename itself. Any existing check that the returned state has the right actions and state code should pass unchanged.